The download repository contract declares getDocumentFile as returning an opaque type, f.j.a.a, whose calls (e, d, c, g) mean nothing to a reader. It should return the AndroidX DocumentFile, so callers in Java and Kotlin can use readable methods and the intent is clear.

Right now DownloadRepositoryContract.getDocumentFile returns f.j.a.a. The implementation in DownloadRepository uses that type's static e to open a tree URI and its d to look up a child by name. Other code calls c as an existence check and g to get the URI, in the duplicate-name check, in the input-stream path, and in the Kotlin helpers in DownloadActions and DownloadDialogsHolder. It is unclear what that type stands for. It behaves like DocumentFile, though, so I'll declare androidx.documentfile.provider.DocumentFile in the interface and not wrap it in a type of my own. Callers then use fromTreeUri, findFile, exists and getUri (uri in Kotlin).

The interface change forces every implementer and caller to follow. That means DownloadRepository's override, its local variables and the getDocumentFileForDownload path, plus both Kotlin call sites. The null returns have to stay as they are: a plain path or a null filename returns null, a failed fromTreeUri returns null, and findFile may return null. A test should pin down that a null filename or a non-tree directory returns null, and that an existing child in a tree resolves to its URI.